The weekly steps hook that the host passes into EcoSupport.init has a vague shape: it takes no arguments and returns an untyped list. Hosts cannot tell which week is wanted or what to return. It should instead answer "how many steps in ISO week (year, week)" as a single count, and be able to suspend.

Right now EcoSupport keeps weeklyStepsProvider as an optional () -> List<*>, and init takes the same type. Those values are stored before the bridge loads, so they are kept even if the bridge class is missing. A List<*> gives no typing and no week parameter. The consumer side, CalendarWeekLambda, already computes a year and a week and wants back a Long, so the provider's signature should match that. The Long keeps step counts from overflowing an Int, and the suspend lets hosts read a step database or health API without blocking.

I am changing the property type and init's parameter to suspend (Int, Int) -> Long and putting the ISO week meaning in the doc. The property stays null until init runs. Every host call site of init needs updating, and so does anything that invokes the provider, which now has to call it from a coroutine. A test should check that init stores the provider and that it is called with the year and week it is given.